Several activities read the settings file by closing the stream twice: once after reading, then again in a cleanup block that silently discards any error. The stream should be closed exactly once on every path, and a failed close should be reported like other read errors.

Today the read of `filename` opens a `DataInputStream`, calls `readUTF`, and calls `close()` inside the try. A `finally` block then closes it again whenever `dis` is non-null, and it swallows any `IOException` from that second close. On success the stream is closed twice. A close failure in `finally` is never reported. Declaring `dis` as a nullable local outside the try exists only to serve that cleanup.

I plan to declare the stream inside the outer try and wrap `readUTF` in an inner try/finally that closes it once. A close failure then reaches the existing `IOException` catch and shows the System_FileErr0002 toast. If both read and close fail, the close error replaces the read error, but both take that catch. A `FileNotFoundException` from `openFileInput` means there is no stream to close. I avoid try-with-resources because the project's language level probably does not support it. The other settings-reading activities share the nullable stream and `finally` cleanup, so they change the same way. A test should check that a missing file shows FileErr0001 and the address falls back to "0000", and that a malformed file shows FileErr0002.